The generated view binding for LocationInfoActivity overrides a click callback on DebouncingOnClickListener under the method name `a`. That name does not match the abstract method the listener class declares, `doClick`, so the binding fails to compile or the clicks never reach `onClickView`. All four bound views should forward their clicks to the activity again.

In LocationInfoActivity_ViewBinding, each of the four click bindings (the first view, moreRightMenuView, navigationView and toLocationView) creates an anonymous DebouncingOnClickListener whose @Override method is named `a`. Each one forwards the clicked view to target.onClickView. The listener's abstract hook is `doClick(View)`, so `a` is probably not a valid override. With @Override present, that is a compile error. Without it, the debounced click would never call the activity. The name `a` is unclear, and nothing else in the listener calls it.

The fix is to rename each override to `doClick`, keeping the View parameter and the body the same. I am not adding a plain OnClickListener in its place, because that would drop the debouncing the binding relies on. All four sites need the same rename. Other _ViewBinding classes in the project probably have the same mismatch and still need a look. A test should show that the file compiles and that tapping each bound view calls onClickView exactly once, even on rapid repeated taps.